The two-argument composable lambda classes, WrappedLambda among them, extend g2.j_2 and implement f2.e_2, with their body in a method named g. That makes them hard to read and keeps them outside the standard Kotlin function types. They should be ordinary Kotlin two-argument lambdas that callers invoke in the usual way, with unchanged behaviour for every kind.

WrappedLambda dispatches on kind inside g(Object, Object). Each branch casts the first argument to the composer type p_2 and reads the second as a Number, then returns Unit.INSTANCE. Two branches call a stored content function through its e method. The kind 8 branch passes provider.c, the boxed local index, the composer and 0. The next branch passes s.m_2.a, the local index, the composer and 6. I want the class to extend kotlin.jvm.internal.Lambda and implement Function2, so its entry point becomes invoke(Object, Object). The nested calls on the content objects also have to use invoke, because those targets are now the standard four-argument function type. The branch bodies, casts and argument values stay exactly as they are.

I'm not adding a wrapper that bridges g to invoke, because two names for the same call would stay in the code forever. The same move applies to BoolArgComposable, TextLambda, ResourceTextLambda, IndexedContent, EmojiPickerLambda, IconContentLambda, ContentLambda and ComposableLambdaSingleton. Any remaining caller that still calls .g or .e on these types, or casts to f2.e_2, has to be updated too, and that needs a search across the project. A test should build a WrappedLambda for each kind, call invoke with a composer and a Number, and check that it returns Unit. It should also check that the content receives the same arguments as before, for example 0 versus 6 and provider.c versus s.m_2.a.